The private persisted property in ChannelConfigStore is named in SCREAMING_SNAKE_CASE, as if it were a constant. It is really a mutable, MMKV-backed var. It should follow normal Kotlin property naming so readers don't mistake it for a constant. Storage and behavior must stay exactly the same.

ChannelConfigStore holds the fetched AppContentChannel in a private var named APP_CONTENT_CHANNEL. The var is delegated to mmkv under the key "KEY_CONFIG_APP_VIDEO_CHANNEL", with a default AppContentChannel(). getAppContentChannel reads it and setAppContentChannel writes it, and the setter accepts null. The uppercase name suggests a compile-time constant, which misleads anyone reading code that reassigns it. I'll rename it to contentChannel in camelCase. The public getter and setter keep their names, so no callers outside the object need to change.

The key point is persistence. The mmkv delegate is given an explicit key string, so stored data is tied to that key and not to the property name. I leave the key and the default untouched, so values users already have stay readable after upgrade. I still need to check every use inside the object, such as the repair helper and applyConfig, so none refer to the old name. A test should write a channel under the existing key and check that getAppContentChannel still returns it.